The dashboard screen's main compose body no longer builds. It calls the section composables with parameter names and argument types that no longer match their current signatures. The affected sections are market layout, orders, holdings, position book, fund balance, investment tools, screeners, the banner, superstars, feedback and news. Some of the state it holds is also typed too loosely or with the wrong type. The dashboard should compile and render every section as it did before, with the same data, click handling and fallbacks, against the composables as they are defined now.

The closure class takes more than a dozen `State` holders plus a `LazyPagingItems<Any>` and lays out each dashboard row by calling section composables such as `OrderSection`, `HoldingSection`, `FundBalanceSection`, `ScreenerSection` and `DashboardNewsSection`. The calls use names like `listener`, `listenerDetail`, `subTitle`, `isLoading`, `isError`, `addListener`, `titleTexV` and `clickListener`. The composables now expect names like `onItemClick`, `onTabClick`, `amount`, `showShimmer`, `isNoDataImageVisible`, `fundMessage` and `openEquityFund`. The fragment's preview of `FundBalanceSection` is being moved to the same names (`onCommodityActiveNowClick`, `equityFund`, `commoditiesFund`, `isLimitApiFailed`, `fundAmount`). The search screen's `ScreenerSection` call is being moved to `title`, `defaultIndicators`, `list` and `onItemSelected`. So the composable signatures are the reference, and this closure has to follow them, not the other way round.

The fix is mostly a one-to-one rename at each call site. Most values passed in stay the same. The holding amount is still the rupee-formatted current holding value. The fund total is still equity plus commodity margin, with each side defaulting to 0.0. The orders list still drops entries whose uppercased status equals `OrderStatus.GTDTBLOCKED.value`. The banner and feedback image still switch on `isSystemInDarkTheme()`. For these, only the keys change. I also leave every closure class wired to the same slot, so no click behaviour moves between sections.

Several fixes are about types, not names. `currentOrderBookListData` should be `State<OrderBookListData>`; the code already reads `.value.orderBookListData` from it. `screenersList` should be `State<List<BaseScreenerConfig>>` so that `take(3)` feeds the screener list parameter with the right element type. `tabData` should be `State<List<TabData>>`. `ScreenerSection` takes an `ArrayList`, so I wrap it with `ArrayList(tabData.value)`, which is what the search screen does, rather than forcing callers to hold a mutable list. `ScreenerSection` wants a non-null indicators string and a non-null source type. Null indicators become `""`, and a missing source becomes `SourceScreenType(false, "")`, the same placeholder the search screen uses before its flow emits. The call currently passes `isLoader = false`, and `ScreenerSection` now takes `isDarkTheme` instead, so I pass `isSystemInDarkTheme()`. `DashboardSuperStarSection` no longer takes `isLoading`, and the value was always `false`, so dropping it changes nothing.

The news row is the awkward one. The closure receives `LazyPagingItems<Any>`, but the news composable wants `LazyPagingItems<StockNews>`, and the fragment's `onNewsItemClick` already takes a `StockNews`. I could retype the constructor field, but I would first need to confirm what the fragment's paging flow actually emits. A cast at the call site keeps the constructor compatible with its caller for now. It is unchecked, so it only holds if every paged item is really a `StockNews`. I should confirm that against the paging source and tighten the field type later if possible.

Other places must move with this. The fragment passes the closure through a parameter now named `itemContent` instead of `content`. The fragment's analytics map for news clicks becomes `HashMap<String, Any>` to match `sendDashBoardEvent`. The imports for `StockNews`, `OrderBookListData`, `BaseScreenerConfig` and `TabData` are needed here. I should still check that the closure classes handed to each `on…` parameter implement the function types those parameters now declare.

The main check is that the module compiles. Beyond that, a Compose UI test of the dashboard should verify a few things. Orders tagged GTD-TB-blocked stay hidden. The fund amount shows the sum of equity and commodity margin, with missing limits treated as zero. The screener row renders at most three items and survives a null source or null indicators. Tapping a news item reaches `onNewsItemClick` with the right `StockNews`.